The forgot-PIN recovery dialog is built on an unclearly named dialog base class, overrides an unclearly named creation hook, and reaches its activity through a cryptic accessor. Its listener interface declares nothing, so the result only gets through if the caller happens to pass one specific handler class; any other listener crashes on tap. I want this dialog, like the app's other dialogs, to sit on the standard AndroidX dialog fragment with its normal lifecycle. Any implementation of its listener interface should receive the answer-check result, so callers are no longer tied to one concrete handler.

Today ForgetPinDialog extends h1.k_2, overrides N0 to build its Dialog via super.N0, and calls i() to get the activity for the "ForgetPin" preferences. The done button compares the stored answer to the typed text with equalsIgnoreCase. It then casts listener to bd.ForgetPinHandler and calls onAnswerChecked with the dialog and a boolean. The cast is there only because ForgetPinListener is an empty interface. Any other implementer gets a ClassCastException on tap, and the dialog quietly depends on one concrete class.

I will extend androidx.fragment.app.DialogFragment directly, override onCreateDialog, and use getActivity(). The fragment should be attached by the time onCreateDialog runs, so the preference read should keep working. I could keep the cast and only swap the base class, but that leaves the hidden coupling. Instead I will declare onAnswerChecked(Dialog, boolean) on ForgetPinListener itself, call it directly, and drop the ForgetPinHandler import. The window setup, layout sizes, question lookup by stored index, case-insensitive comparison and cancel handling stay as they are. The same move applies to the other dialogs in this batch: CreateForgetPinDialog, NewFolderDialog, RenamePlaylistDialog, HideOptionsDialog and ExitConfirmDialog. RenamePlaylistDialog has the same empty-interface cast problem.

ForgetPinHandler probably needs to implement ForgetPinListener now, or whoever passes it in must satisfy the interface. I still need to check that its onAnswerChecked signature matches exactly, and that every caller of ForgetPinDialog's constructor passes a real ForgetPinListener. Anything that called N0 or relied on h1.k_2 members also needs a look. A test should check three things. A matching answer in different case reports true. A mismatch reports false. A plain ForgetPinListener implementation, not ForgetPinHandler, receives the callback without an exception.